Under Robolectric, the test application only sets up Firebase the way Android's content providers would before the app starts. WorkManager, which the app normally gets through androidx.startup's provider, is never initialized in tests. Any app startup code or test that touches WorkManager therefore fails or behaves differently than on a device. Tests should start the app with WorkManager initialized, just as a real launch does.

TestDRApplication stands in for DRApplication under Robolectric. In onCreate it starts a BackendServer, points AppEndpointSetting at it, and reads the package's providers with GET_PROVIDERS. It keeps only those named FirebaseInitProvider and creates each one with Robolectric.buildContentProvider before calling super.onCreate(). Robolectric creates no content provider by itself, so anything the manifest sets up through a provider is skipped. androidx.startup's InitializationProvider is one of those. Its initializers, probably including WorkManager's, are declared as the provider's meta-data. Creating that provider from its real manifest ProviderInfo runs those initializers exactly as a device would. That beats calling WorkManager's own initialize by hand, which would ignore the manifest configuration and could drift from it.

I'll fetch the provider list once into a local, keep the Firebase filter as it is, and add a second filter for InitializationProvider's class name. It has to run before super.onCreate(), after Firebase, so DRApplication's own startup finds WorkManager ready. If the manifest has no such provider, or removes the WorkManager initializer, nothing happens, the same as on a device. The class doc should say that WorkManager is also created here. A test should confirm that WorkManager.getInstance(context) succeeds in a Robolectric test without explicit setup.